Color and drawable lookups across the app go through a project-specific helper, ContextColors, from a compat package, when AndroidX already provides the same service. In the conversation info adapter, the splash notification setup, the navigation drawer adapter, the backup screen and elsewhere, this adds a homegrown dependency that every caller has to know about. The goal is for these screens to get colors and drawables through the standard AndroidX API, with every view looking exactly as it does now, so the in-house helper can be retired.

In the conversation info adapter, the recipient call and add buttons are styled from colors fetched through ContextColors.getColor. When callButtonEnabled is true and ActionBarHelper.isRestrictedAddress(recipient.address) matches, the branch uses gray_bg_disabled and btn_disabled. Otherwise it uses conversation_bg and btn_copy_bg. The other callers follow the same pattern. The splash notification suspend code, NavigationAdapter and BackupActivity all call ContextColors.getColor, and NavigationAdapter and BackupActivity also call ContextColors.getDrawable. ContextColors duplicates what androidx.core.content.ContextCompat already offers, so it is an extra abstraction with no clear gain.

I'll swap the import for ContextCompat and call ContextCompat.getColor and getDrawable with the same context and resource arguments. I'm not adding an extension or wrapper of my own, because that would just recreate the indirection I'm removing. One thing still needs a look: whether ContextColors does anything beyond delegating, such as resolving theme attributes or caching. If it does, a straight swap could change colors in dark mode. I expect it is a plain passthrough, but I'll read it before deleting it.

This has to happen in every file that imports ContextColors, not only the ones in front of me. Otherwise any leftover caller will fail to compile once the class goes away. Behavior should not change: the branch conditions, the resource IDs, and the setEnabled, tint and text-color calls stay as they are. A test should check that the restricted-address case still produces the disabled background and tint colors and the enabled case the enabled colors. It should also cover the selected and unselected navigation item tints and the backup screen's button tints and images.